ShaftBurst does not compile. Its kind field, constructor and getKind all refer to a type named ShaftBurst$Kind, and nothing declares it. Bursts need a real set of kinds (drill dust, a gas pocket, a rock or hard landing hitting the ship) so the game can create them and the screen can tell them apart.

Right now ShaftBurst holds a mutable age, fixed x and y, and a kind typed as ShaftBurst$Kind. The constructor and getKind use that same type. The odd dollar-sign name is not declared anywhere I can rely on, so the class cannot build. I'll declare the kinds as a nested enum Kind inside ShaftBurst, with DUST, GAS and HIT, and point the field, constructor and getter at it. A nested enum reads naturally from Kotlin as ShaftBurst.Kind. That fits because the game is being changed to hold ArrayList<ShaftBurst> instead of ArrayList<Any>, and it will need to pass a kind when it makes a burst.

Kotlin callers that construct bursts still need a check that they name ShaftBurst.Kind. The drawing code that switches on kind probably needs the same check. A test should build a burst of each kind and confirm that getKind returns it, that x and y keep their values, and that age starts at zero.